In the splash screen's Dagger wiring, the provider that supplies the AuthTokenStore is still called the "splash repository" provider, in both the component's field and its nested provider class, and in the presenter factory's field and parameters. That name no longer describes what it hands out: a token/session store, not a splash-specific repository. Readers tracing how the splash presenter gets its dependencies are misled by it. The wiring should name this dependency after what it actually is, consistently across the component and the presenter factory, with no change in behaviour.

At the moment DaggerSplashComponent holds a Provider<AuthTokenStore> field named splashRepositoryProvider. The field is filled by a private nested class SplashRepositoryProvider that wraps the AppComponent. It is then passed as the fourth argument to SplashProvidePresenterFactory.create. Inside that factory the same value is stored and read as splashRepositoryProvider, and its get() result goes into providePresenter. The type everywhere is AuthTokenStore, so the "splash repository" name is simply out of date. It sits next to dataRepositoryProvider and dataSourceProvider, which makes it look like a third data repository when it is really the session/token store.

I'm renaming it to sessionStoreProvider everywhere it appears: the component field, the nested class (which becomes SessionStoreProvider), the factory's field, its constructor and create parameters, and the get() call. A pure rename keeps argument order and types the same, so the create call still lines up position for position. That matters here because the comments already warn that a reorder in the initialize block, or a swap among the three Scheduler arguments, would break silently. I considered changing the AppComponent accessor that the nested provider calls. That reaches into other files and their callers, and I'm leaving it alone unless it also carries the old name; it still needs a check.

Because the component and factory are generated from the module, the module's parameter name probably drives these names. Whatever produces them has to agree, or the next build will bring back splashRepositoryProvider, and I need to check other modules for the same leftover name. No test needs new behaviour. The existing splash tests should still build the presenter with the same AuthTokenStore instance, and a full compile confirms no stale reference remains.